When a user picks a month of 10, 11 or 12 in the account book's year/month filter, the date string loses its dash (for example "202311"), so that month's bills are not loaded. Picking October, November or December should filter bills the same way January through September does.

In YearMonthDialogConfigurer, the sure-button handler builds fragment.date from the year and month. For months below 10 it inserts "-0". The else branch simply concatenates year and month with no separator, so October through December produce a string like "202311" that loadBillsByDate probably cannot match. The fragment's own default date elsewhere uses year + "-" + month, so the fix is to put "-" in the else branch. That gives "2023-11" and stays consistent with that default and with the padded single-digit case.

The fragment is being reworked at the same time. Its binding is now reached through mViewBinding instead of binding, and year, month and date are no longer private, so the configurer can write them. I need to switch the tvYear and tvMonth updates to mViewBinding as well. A Robolectric test should open the fragment, add a bill in a two-digit month, and then filter to that month. It should check that the bill's row appears and that tvYear and tvMonth show the chosen year and month.